The screen tests press buttons, grid cells, list rows and dialog buttons by calling performClick on the view directly. That works even when a real user could not press the view, so a test can pass on a screen that is actually broken. Every press in these order-screen helpers, and in the other screen tests, should act like a real user's tap.

Right now the order-screen helpers call performClick on the view themselves. This covers meTab on rb_me, meGrid on the grid cell, the static click(root, id), pickFirst on the first child of the picker's item_recycler_view, and confirm on btn_right of the latest dialog. performClick fires the listener no matter what state the view is in. The shared tap path in ScreenTest is where user-like checks belong, probably that the view is shown and actually reachable. Going around it means these helpers never check what the tests claim to cover. So I route each of them through tap with the view itself, and keep the idle() calls and the nextIntent handling as they are. click, pickFirst and confirm are static, so the single-view tap they call has to be callable from a static context.

The same swap is needed in the job tests that still call performClick inline. Dialog buttons are one case among several. A stricter tap will likely fail on views that fall outside a small default screen, so some tests need a fixed, larger screen size. MeTabJobsTest gets w360dp-h800dp for this reason. Where a press is meant to be throttled, the test has to allow it first, as CompanyJobsTest does with tapsAllowed(). The existing flows should still pass after the change. A press on a hidden or unreachable view should now fail the test instead of quietly running its listener.